The video list adapter looks up the title and thumbnail views of its own row layout through an advertising SDK's resource class instead of the app's own. The row therefore depends on a third-party package for views the app defines itself, and it would break if that dependency changed or went away. The same adapter has leftover clutter: a redundant TextView alias, boxed varargs arrays, copied final locals for the click listener, and a bare numeric thumbnail kind. I want the adapter to use the app's own ids and read clearly, with no change in what the list shows or does.

In getView, a new row is inflated from R.layout.video_list_item2, but the title and thumbnail are found with com.appnext.R.id.text and com.appnext.R.id.image, while size, duration and more use R.id. Those views belong to the app's layout, so the app's own R should own their ids. Any match with the appnext ids is incidental, and tying the app's rows to that library's resource class is fragile. I'll switch both lookups to R.id.text and R.id.image. PopupVideoListAdapter has the same two lookups, so I'm fixing it the same way to keep the two adapters consistent.

While I'm in here I'll tidy the rest of the method without changing behaviour. The temporary textView alias for sizeView goes away. The String.format calls take hours, minutes and seconds directly and let autoboxing build the varargs array. The format strings themselves are empty literals, which I'm leaving as they are here; they probably deserve a separate look. The thumbnail kind passed to ThumbnailUtils.createVideoThumbnail becomes MediaStore.Video.Thumbnails.MICRO_KIND instead of the literal 3, which needs the MediaStore import. Bitmap is still used for the result, so that import stays, unlike in the popup adapter.

I also want to drop the videoItem and itemPosition copies and have the anonymous OnClickListener capture item and position directly when it calls menuCallback.showItemMenu. That only compiles if both are effectively final and the source level allows capturing them, so I need to check that item is assigned once and position is never reassigned in getView. A test should inflate a row and confirm that the title and thumbnail views are found and populated from the item. It should also confirm that tapping the more button passes the row's position, path and item to showItemMenu. The catch block stays, so a lookup failure would still be swallowed rather than surfacing.